On an event's detail page, an event-dates section block configured with excluded categories does not hide dates in those categories. Its list still shows them, including under "Show all". Dates belonging to an excluded category should be left out of that section, as configured.

In EventDetailPresenter, the builder for an event-dates SectionBlock handles `sectionBlock.excludedCategories` by passing the IDs to `withLocationNames`. That filters on location names instead of categories, and it includes rather than excludes. So a block meant to hide, say, "edc-en" dates instead narrows the list to a location that is probably named nothing like that. The categories case right above it uses `withCategoryIds`, but I see no matching "without categories" method on the builder. Adding one would widen the builder's API. `withQueryFilters` already accepts a Consumer on the query, so I can apply `not().in(...)` on the category field directly. I'll get the field path from `ListUtils.getFilterFieldPath(FilterKey.CATEGORY_IDS)` so it matches how category filtering is keyed elsewhere, and that means importing Consumer, FilterKey and ListUtils.

I still need to check how the negated `in` behaves for dates with no category bindings. They should stay in the list. A test should bind one event date to the excluded category, configure the dates tab with `excludedCategories`, open the event, and tap "Show all". It should then check that a date outside the category appears and the bound date does not.